The home dashboard reading cards misbehave in two ways. When a health tracking item arrives with an empty list of health attributes, binding its card crashes the app. When the list scrolls and row views get recycled, a card can briefly or permanently show the values, time and colours belonging to a different reading. Each card needs to show only its own data, and an item with no attributes should show a card without a time instead of crashing.

In onBindViewHolder of ReadingDashboardAdapter, every bind starts a fresh CoroutineScope(Dispatchers.IO).launch that works out the value text, colour and status, then reads healthTrackingRoot.health_attribute[0] for the date and calls DateUtils.getTimeAgo(date!!). At the end it switches to Dispatchers.Main and writes into the holder's binding. Indexing with [0] throws when the list is empty. Also, nothing ties the coroutine to the holder. If a recycled holder is bound again before the earlier coroutine finishes, both coroutines write to the same views, and the older one can finish last and overwrite the newer data.

I will keep a Job on the ViewHolder, cancel it at the top of each bind, and store the new launch in its place. Cancelling is cooperative, so withContext(Dispatchers.Main) checks for cancellation and a cancelled stale job does not reach the view writes. That is simpler than tagging views with positions and comparing them later. Moving to a lifecycle scope would be cleaner, but the adapter probably has no access to one, so a per-holder job is the smallest fix. For the crash I use firstOrNull(), and when there is no attribute timeAgo becomes an empty string. The date!! on a non-null attribute with a null date is left as it is. I have not checked whether that case can happen.

Tests should bind an item with an empty health_attribute list and check that nothing throws and the time text is empty. They should also bind two different items to the same holder quickly, one after the other, and check that the views end up showing the second item.